GameListFragment3 does not build. Its imports point at bare package names such as volley, toolbox, reflect, gson, content, annotation and customtabs rather than the real library packages. It imports MainActivity from the newd package, but the activity is now expected under the activity package. It also calls a MainActivity method with a meaningless numeric name when it should ask the activity to show its layout. The fragment should compile against the real AndroidX, Volley and Gson packages and use MainActivity's current API, consistent with the sibling game fragments.

Right now the fragment imports CustomTabsIntent, TypeToken, Request, VolleyError, JsonObjectRequest, Volley, ContextCompat, NonNull and Gson from short package names that the project's libraries do not provide. That means the class cannot resolve any of those types. It also imports MainActivity from com.pribenia.allgames.newd, and in onCreateView it calls setTitleLabel2131755170 on the activity. That name is unclear and does not match anything the sibling fragments use. The other fragments in app.games are being moved to MainActivity in com.pribenia.allgames.activity and to a showLayout(Activity) call, so this one has to follow or it will break as soon as the old class goes away.

The fix is to point every import at its real home. That means androidx.browser.customtabs, com.google.gson and com.google.gson.reflect, com.android.volley and com.android.volley.toolbox, androidx.core.content and androidx.annotation. MainActivity comes from the activity package, and the title call becomes showLayout(getActivity()). I keep the instanceof MainActivity guard, so a different host activity still gets no call. I am not adding any wrapper or fallback for the old method name. Consistency with HomeFragment2, GameListFragment6 and PopularGamesFragment matters more. PopularGamesFragment still needs a look, because its old call was showBottomNavigation and I have not confirmed what it becomes. The other imports still need checking, ItemGameAdapter, NetworkChangeReceiver and R from newd and model.GameItem, and so do the remaining lifecycle overrides further down this file.

For verification, the project should compile. A fragment test should host GameListFragment3 in MainActivity and confirm that showLayout is reached when the view is created. Hosting the fragment in an unrelated activity should not crash.